The sub-user list shows the wrong half of the day for invitations sent during the noon hour. A time the server sends as 12:30 appears as AM instead of PM. The list should show the real time of each invitation.

In the adapter, `modifiedDate` starts as the raw `getRequested_time()` string. It is then converted by `dateFormat`, which reads the value with "yyyy-MM-dd hh:mm:ss" and writes it with "dd MMM, yyyy hh:mm aaa". The server keeps this time on the 24-hour clock, but `hh` in the input pattern is the 12-hour clock. With no AM/PM marker in the input, an hour of 12 is taken as midnight, so noon comes out as 12:30 AM. Later afternoon hours probably survive only because lenient parsing rolls them over, which is fragile.

The fix is to parse with `HH`. The output pattern keeps `hh` plus `aaa`, since 12-hour display with a marker is what the list shows. The existing fallback stays: a null or malformed time still throws, and the catch keeps the raw text. The code comment should be corrected to describe both clocks. A test should give one sub-user a requested_time of 12:30:00 and assert that the row's date reads "15 Dec, 2026 12:30 PM".